AccountHelper and the other module bridges refer to RxJava's observable under an unclear name, io.reactivex.O000Oo0, and call O00000Oo on it to subscribe. These should use RxJava's own Observable type and subscribe method, so the code reads plainly and matches the RxJava API the rest of the project calls.

Right now AccountHelper.login takes the router's execute() result as an O000Oo0<Intent> and, when that result and the callback are both non-null, calls O00000Oo with a consumer that forwards the Intent to callback.onLogin and a second consumer that prints the stack trace. The names are unclear. Code elsewhere, such as NewsNavigator, already calls subscribe(new Consumer<Intent>()…) on its result. That suggests the type is RxJava's Observable, with O00000Oo as its two-consumer subscribe.

I'll swap the import and the declared type to io.reactivex.Observable and call subscribe(onNext, onError). The null checks and the LOGIN_SERVICE routing stay as they are. ModuleRouter, ModuleBridge and NewsNavigator get the same rename, including their public return types. That means any caller that declares O000Oo0 also has to change, and that still needs a look. A test should confirm that login delivers the Intent to onLogin and does nothing when the router returns null.